The lock screen tests never check the owner's access protection. Someone who sets a lock to "code" or "touch" access from another phone expects the lock's settings and share tabs to be gated on this phone. That gate must cover three behaviours. A correct passcode opens the tab and then there is a grace period before asking again. Three wrong passcodes lock the user out. A successful fingerprint opens settings. None of this is covered today, so a regression would go unnoticed. Add tests that drive these flows through the real screens.

The test class currently has a setup method that resets the MySharedPreferences, DBHelper and BusProvider singletons. A second @Before method, grantLocation, grants fine and coarse location permissions and makes LockService bindable. The existing tests open a lock from the home screen, tap through tabs, and check the battery text and unlock counts. Nothing exercises the access modes an owner can set, so the passcode and fingerprint prompts in front of the settings tab have no coverage.

I want three scenarios. In the first, the lock has access "code" with passcode 1234. Tapping the settings tab must bring up PasscodeFragment and leave settings hidden. Typing 1234 must return to the lock screen with settings visible. A later tap on the share tab must open directly, without a second prompt, which is the grace window. In the second, three entries of 9999 each produce the PasscodeLockMismatchDescription toast and close the prompt. A fourth attempt must show an AlertDialog while settings stays hidden. Pressing its positive button must close the prompt, and settings must still be hidden. In the third, access is "touch" and Robolectric's ShadowFingerprintManager reports hardware and one enrolled print. Tapping settings must show FingerprintFragment, and authenticationSucceeds must reveal settings.

The access mode has to arrive the way a real owner sets it from another phone. So I'll set it through the stub server's "locks/update.json" endpoint rather than writing preferences directly. The passcode travels as an uppercase SHA-256 via HashText, which is probably the form the app compares against; I should confirm that in the passcode check. For touch mode I pass a null passcode. The tests need a few shared helpers. typeCode clicks button0 through button9 on the top fragment's view. shown looks up the child fragment tagged "fragment" plus the index and asks isVisible, with settings at index 4 and share at index 2. If a tag is missing, shown throws a NullPointerException rather than returning false, which is acceptable for a test.

Timing is the awkward part. Tab taps probably have a click debounce or are posted to the main looper, so tapTab idles the main looper for 10 milliseconds before clicking. That keeps consecutive taps from being swallowed. In the lockout test I call ShadowToast.reset after each loop so awaitToast doesn't match the previous attempt's toast. I take the dialog from ShadowAlertDialog.getLatestDialog and assert it is non-null and showing before pressing its button.

The two @Before methods in one class run in no guaranteed order. I'll fold the permission grant and makeBindable into the main setup so the singleton reset always happens first. The battery assertion in the existing test wraps await in a try/catch that rethrows with the connection state and battery text. await already takes a description, so I'll drop the wrapper and keep the plain await.

The tests should pin down several things. The prompt appears and settings stays hidden until the code is verified. The grace window skips the prompt for an immediate second tab. The mismatch toast text comes from the string resource. The lockout appears on the fourth attempt, not the third. Dismissing the lockout leaves settings closed, and the fingerprint path reaches settings. I'm not testing the full five-minute expiry, since that would need a clock advance I haven't looked at yet.